Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Callbacks can also fire against a view or binding that no longer exists. Observation of view-bound data should follow the fragment's view lifecycle.

In CouponListFragment, observeViewModel registers observers on couponList, couponDetail and shareInfo using `this`. The fragment's lifecycle outlives its view. Each time the view is recreated, observeViewModel probably runs again and adds another observer, because the old ones stay active until the fragment itself is destroyed. Duplicate observers could open the share dialog more than once through shareCoupon. They could also update the list twice. The callbacks touch binding.refreshLayout, binding.listView and the adapter, so a stale observer may reach a detached or null binding. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView and re-added cleanly.

The same pattern appears in many other fragments: coupon data, verify lists, shipping templates, customer screens and others. I'll change them all the same way. observeViewModel and observeData must run only after the view exists; I still need to check that, since viewLifecycleOwner throws otherwise. The observeEvent call for "tag_add_coupon" keeps its own owner handling and needs a separate look. A test should recreate the view and assert that each LiveData emission triggers its callback exactly once.